On MySQL, a collection search breaks whenever the search text contains characters that trigger the escaped-LIKE path. The query sent to the database is malformed there, so the search fails instead of returning matches. Other databases work fine. MySQL users should get the same search results as everyone else.

When `hasMetaChars` is true, the search predicate in `SimpleSQLCollectionPlugin` adds `ESCAPE '\'` to every LIKE clause. That covers title, description, creatorid, comment title and text, and tag name. In standard SQL that is fine. MySQL, though, treats a backslash inside a string literal as an escape, so `'\'` reads as an unterminated literal and the whole statement fails to parse. MySQL's LIKE already uses backslash as its default escape character, so the clause adds nothing there. I can drop it for MySQL and the escaped patterns bound to the `?` placeholders keep the same meaning.

Doubling the backslash would also work, but it would need a MySQL-specific literal anyway. Removing the clause is simpler. When `DataSrcFactory.getDataSource().isMysql` is set, I strip every " ESCAPE '\\'" from `pred` with a plain string replace. That leaves other databases and the no-metachar branch untouched. `CollectionHelper` builds an almost identical predicate (it applies `UPPER` to the tag name), so it needs the same fix. A test should search on MySQL with `%` or `_` in the term and check that those characters match literally and that the query runs without error.